Adding a text block (or a web view) to a dashboard can deadlock or hang the UI. The Swing event thread shows the JavaFX panel while the JavaFX thread is still building its WebView. The panel should appear only once its scene is ready, so dashboards open reliably.

Today createComponent wraps fxPanel in a JScrollPane right away and returns it. It then queues initFX on the JavaFX thread with Platform.runLater. Once the scroll pane is added to a visible container, the event thread runs addNotify on the JFXPanel. That can happen while the JavaFX thread is inside initFX creating the WebView. The two threads then contend, and the UI can freeze. The fix I want is a plain ordering guarantee: the panel must not be realized until its scene exists.

I can't block the event thread waiting for JavaFX, because that risks the same deadlock in reverse. So I return an empty JScrollPane. Inside the runLater task, after initFX finishes, I hand back to Swing with SwingUtilities.invokeLater and set fxPanel as the viewport view there. That means the addNotify on the event thread only happens once the WebView is built.

One side effect is that the component is briefly empty. Callers that used webEngine early already had to cope with it being null until the JavaFX task ran. WebViewHandler has the same pattern and needs the same treatment; it now returns a scroll pane instead of the bare panel. A test should check that the viewport is empty right after createComponent returns and holds fxPanel once both threads have drained.